This page-strip activity no longer lines up with the rest of the editor screens. It still imports the debounced click listener from its old package, where the sibling activities now take it from the media package. It also keeps its view model private and delegated, which helper objects built from the activity cannot reach. It should compile and behave like its siblings.

Today `MisgionaActivity` imports `DebouncedClickListener` from `clicks` and declares `private val viewModel: PageStripViewModel by viewModels()`. In `onReady` it observes `viewModel.lazyValue` through an `ObserverAdapter` wrapping `StateChangeHandler(this, 1)`. The sibling activities, `PollativActivity` and `SwintunitActivity`, now import the listener from `app.media`. They hold their view model as a public `val viewModel = viewModels<...>()`, which is the `Lazy` itself, and they read it through `viewModel.value`. Handler objects such as `StateChangeHandler` receive the activity and probably need to reach its view model, so a private delegated property is a poor fit. I am copying the siblings' form rather than only dropping `private` and keeping `by viewModels()`, so every activity exposes the same shape.

Once the property is a `Lazy`, `onReady` has to call `viewModel.value.lazyValue.value`. I cast the result to `LiveData<Any?>` the way `PollativActivity` does, so it fits the generic `ObserverAdapter`. This suggests `lazyValue` is itself lazy, and I still need to check its declaration in `PageStripViewModel`, plus any other place that reaches the view model. A test should confirm that the activity builds against the `app.media` listener. It should also check that the observer still fires `StateChangeHandler` when the value changes, and that the view model is created only on first access.